In the script editor's function list, after a function row is dragged to a new place, tapping that row's "edit entries" button can open entries for the wrong function. The new entry lands on whatever function used to sit at that row's old position. The refresh button on the row has the same stale-position problem. Editing entries should always act on the function the row currently shows, even after a reorder. Also, a row's nested entries and joints lists should show up whenever the function has entries or joints.

In workFunctions the adapter binds each FunctionHolder with anonymous click listeners. Those listeners close over the position passed in at bind time. A comment in the method already admits the weakness: the captured position matches the item only while the row is rebound after every move or removal. A drag through the touch helper's onMove probably moves the item with a move notification rather than a full rebind. Then editEntries still calls NSEShared.selectFuncENtries with the old index, and editEntriesRefresh still calls notifyItemChanged with it. Dragging Update above Start and then editing its entries would put the new entry on Start.

For the two click listeners, I ask the holder for getAdapterPosition() when the click happens and return early on NO_POSITION. That covers a row that is being removed or is mid-layout. It is cheaper than forcing notifyDataSetChanged after every move, which the rebind comment suggests as the other route and which would also disrupt the drag animation. I narrow the comment to say "content" listeners, because the captured position and func still feed the text and nested adapters. Those are refreshed on rebind anyway. Whether other listeners in this method also capture position is something I still need to check.

There is a second problem with recycling. The entries list ELV and the joints list LV are probably hidden when a function has none. A recycled holder could then keep them hidden for a function that does have items. So I set each one to View.VISIBLE in the non-empty branch.

The test should reorder with the touch helper's onMove so Update comes before Start. It should click editEntries on the row whose functionTV shows Update and answer the dialog with "delta". Then it checks that the saved script's first function is Update and holds exactly one entry named "delta".